In the cost configuration export service, some names no longer describe what they hold or do. The workbook map returned by the export step is named after its type rather than its role. The lookup that builds the map of cost adapter IDs to file names is named as if it fetched adapter IDs by allot bills. The names should read clearly, and behaviour must stay exactly as it is.

In `CostCfgExportService`, `executeExportData(view, taskList)` returns a `Map<Long, SXSSFWorkbook>` that is stored in `longSXSSFWorkbookMap`. That name only repeats the generic types, so I'll call it `workBookMap`. The private method `queryAdapterIdByAllotBills` takes a list of cost adapter IDs and the bill form name. It queries `lcs_costadaption` with an "id in" filter and returns a `Map<Long, String>` that ends up in `costAdaptionNumberMap`, which `CostExportCommonHelper.writeWorkBookToFile` receives. So it maps adapter IDs to the names used for the output files; it does not look up IDs from allot bills. I'll rename it `queryAdapterFileNameMap` and keep its signature and body as they are.

This is a rename only. The method is private, so its callers should all be in this class. The call in the selected-export path needs updating, and I still need to search the class for any other reference to the old name. The local variable lives inside a lambda, so only its two uses change. In a related class, an unused `FormView` import is being removed as cleanup; it has no effect on behaviour. No new tests are needed. The existing export tests should still produce the same file names and workbook contents, which confirms nothing changed.